The report filter dialog's binding class types its root view as a LinearLayout. The dialog's layout now has a RelativeLayout at its root, so binding the inflated view would fail at the cast, and callers of getRoot() get the wrong type. The binding should match the layout. It should expose the root as a RelativeLayout, and it should keep every child field as it is: the six checkboxes, the four date/time text views, the OK and cancel views and the title. The filter dialog has to open and bind without a ClassCastException.

ReportFilterDialogBinding holds its root in a private final LinearLayout field. It accepts a LinearLayout in its private constructor and returns one from getRoot(). At the end of the bind path, after the id lookups succeed, it casts the passed rootView to LinearLayout. With a RelativeLayout at the root of the layout, that cast throws. Anything that relies on getRoot() being a LinearLayout is also out of date.

I'll change the root type in all four places together: the field, the constructor parameter, getRoot()'s return type and the cast in bind. I'll also import android.widget.RelativeLayout. I could widen the root to a plain View or ViewGroup so it survives future layout edits, but the other binding classes in the project use the concrete root type. PasswordChangeBinding and HistoryLocationFilterBinding are getting the same LinearLayout-to-RelativeLayout switch, and DashboardBinding's root is becoming a CoordinatorLayout. Keeping it concrete stays consistent and keeps getRoot() precise. The LinearLayout import probably becomes unused here, since no child field appears to be a LinearLayout. I'll leave it for now and check later.

The child fields and their id lookups stay the same. That includes the filterReportOk and filterReportCancel fields typed as View, so the missing-id path still throws NullPointerException with the resource name. One edge case: if some other layout variant or qualifier still has a LinearLayout root, bind will now fail on that variant instead. I still need to check that every variant of this layout uses the same root. I also need to look at call sites that store getRoot() in a LinearLayout variable or call LinearLayout-only methods on it, because those stop compiling. Code that only passes the root to setContentView or a dialog builder is unaffected.

A test should inflate the report filter dialog layout through the binding's inflate or bind and confirm that getRoot() returns a RelativeLayout and that no ClassCastException occurs. It should also check that each checkbox and text field is non-null. The same kind of check is worth doing for the password change and history location filter dialogs.